The factory that supplies VopToastManager in de.jallalio.vop.common refers to its dependency-injection types by short, unclear names: it implements d, holds its DependencyScope and ImplementationManager suppliers as a_2, and null-checks the module's result through g.a. Nobody reading it can tell what contract it fulfils or what those calls do without chasing the definitions. The toast-manager factory should read like its sibling step factories, naming the real factory, provider and precondition types. Its behaviour must stay exactly as it is, so nothing downstream that wires the toast manager is affected.

Today StepsDependenciesModule_ToastManagerFactory implements d<VopToastManager>. It keeps the module plus two a_2 suppliers, one for DependencyScope and one for ImplementationManager. On each get() it reads the scope first and then the implementation manager, passes both to module.toastManager, and runs the result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The static create simply calls the constructor and returns the result typed as d. The logic is fine. The trouble is that d, g and a_2 hide what the class is. They map onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the settings-opener and downloading-step factories are moving to those names in the same sweep.

I replace the three imports and every type in the class: the implements clause, both fields, the constructor parameters, and the parameters and return type of create. g.a becomes Preconditions.checkNotNull with the same message string. I don't want to add a local adapter or keep the short names as aliases. That would leave two vocabularies side by side, and the sibling classes are going straight to the real types. The argument order and evaluation order stay untouched, and so does the absence of caching, so every call still fetches both providers fresh and the null check still throws on a null module result.

What else needs a look: callers that pass a_2 instances into create or the constructor, or that hold the result as d, probably have to move to Provider and Factory at the same time, or they won't compile. A test should pin down that get() invokes the providers on every call, hands the scope and the manager to toastManager in that order, returns the module's object unchanged, and throws with that exact message when toastManager returns null.